When a user leaves the person staff positions screen and comes back, the list can crash or keep updating a view that is gone. The paging data and load state collection should stop when the fragment's view is destroyed and restart with the new view.

Right now `loadStaffPositions` and the load-state observer in `initAdapters` both launch on the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. When the fragment goes onto the back stack, the view is destroyed but these coroutines keep running. When the view is recreated, they launch a second time. The old collector still touches `binding` (for example `progressShimmer.isVisible`) and the old adapter. That can crash or leak the old view hierarchy. `repeatOnLifecycle` on the fragment lifecycle does not help either, because the fragment can stay STARTED-free while its view is gone.

The fix is to launch both on `viewLifecycleOwner.lifecycleScope` and to make `repeatOnLifecycle` follow `viewLifecycleOwner`. Collection then ends with the view, and the load-state collection pauses below STARTED. I would rather do this than cancel jobs by hand in `onDestroyView`. Probably these are only called from `onViewCreated` or later, where `viewLifecycleOwner` is valid; that still needs a check. A test should rotate or navigate away and back, then confirm one collector per view and no crash.